Several screens still use the old AppSettings accessors: fontSizeScale for text size, root2 for the data root, and hideTopBottomEnabled2 for the top/bottom-hide toggle. These duplicate the canonical settings, so the original-text, related-original, search, classification, translation and comment views risk drifting from what the reader screen uses. Text there may not follow the user's chosen font size, and the parsing and CBOL dictionaries may be looked up in the wrong folder. Every screen should read the same font-size setting and the same data root. Behaviour should not change otherwise.

In OriginalFragment, several TextViews get their size from AppSettings.fontSizeScale: tvCodedScripture, tvOriginal, meaningText and messageText. The fallback lookup for the parsing database builds "${AppSettings.root2}/orig/gb_parsing.db", and the CBOL lookup builds "${AppSettings.root2}/orig/cbol.db". The names fontSizeScale and root2 look like leftover parallel accessors, and "2" suffixes usually mean a second copy nobody cleaned up. If they diverge from FontSize and Root, these views size text differently from the rest of the app, or fail to find a database the user put under the real root.

The fix is to point every caller at the canonical properties, AppSettings.FontSize and AppSettings.Root. I am not adding a conversion or a delegating shim. The whole point is to remove the duplicate names, not keep them alive. textSize takes a Float, so FontSize has to be a Float property for the Kotlin call sites to compile. I should check that. TranslateAdapter calls it as FontSize(), so the adapter's form needs checking too. The data-root fallback keeps its order: the earlier path check runs first, then Root, then an empty string for CBOL.

The same rename touches OriginalRelatedFragment, ClassificationFragment, SearchFragment, TranslateAdapter and CommentView, where hideTopBottomEnabled2 becomes HideTopBottomEnabled. While I'm in there, SearchFragment's getVerseColor1()/getBackgroundColor() become the verseColor1/backgroundColor properties. TranslateAdapter passes AppLog directly instead of AppLog.instance. ClassificationFragment uses DatabaseHelper.getInstance(filePath) in place of factory.getDatabase. These probably follow an API change elsewhere, and I still need to confirm that the old members are really gone and nothing else references them.

A test should check two things. First, with a given font size setting, tvOriginal, meaningText, tvCodedScripture and messageText all report that size. Second, when gb_parsing.db or cbol.db exists only under Root/orig, the lookup returns that path, and cbol returns "" when it is missing everywhere.